Startup update checking breaks when the init response leaves fields out. A missing notice object, update tip, download URL or update type throws instead of being treated as "nothing to show". An HTTP error only shows a toast, so init stalls until the user restarts it. Missing fields should simply skip their dialog, and HTTP errors should offer a retry.

Today showUpdateDialog calls tip.equals("") and updateUrl.equals(""). A null tip or URL therefore throws, and its own doc comment says it relies on checkUpdate to catch that. checkUpdate also calls updateInfo.getType().equals(...), so a null type throws inside the try too. I'd rather not route ordinary missing data through the exception path. So I check with TextUtils.isEmpty in showUpdateDialog, which reports success just like the empty-string case. In checkUpdate I flip the comparisons to TYPE_ALERT.equals(...) and its siblings. The isForce line can stay as it is, because it is only reached once the type has matched TYPE_FORCE or TYPE_CONFIRM, so it is non-null there. I also need to fix the doc comment.

Upstream, InitCallback calls initDao.getNotice().getUrl() without a null check. It needs a guard so the notice just stays empty. onHttpError should call outer.showErrorDialog, the same retry path a server error uses, instead of a toast; the Toast import then goes away. Tests should pin down three things. A null tip, URL or type must end in "success" without an exception. A response without a notice must not crash. An HTTP error must surface the retry dialog.